The item-click handler in the local app manager activity still uses the generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which one is the list view, the clicked row, the row position and the row id, especially where the position indexes the download adapter's items and is passed to the redownload dialog. Rename them to the conventional names so the handler reads clearly. Click behaviour on the download, install and update lists must stay exactly as it is.

Right now onItemClick switches on arg0.getId() to tell the download, install and update lists apart. It uses arg1 as the clicked row view, both to find appDownloadImageView and to read the InstallListViewHolder from its tag. It uses arg2 as the position, indexing downloadAdapter.items and going to showRedownloadDialog. arg3 is never read. Nothing is broken. The names just hide meaning in a method where position matters: the comment already warns that it indexes the adapter's copied items, the rows as shown.

I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update every use inside the method. That covers the switch on parent.getId(), both debug prints, the items lookup, the findViewById call, the getTag call and the showRedownloadDialog call. Parameter names are local to the method, so the override still matches and no caller needs a change. I keep the debug prints rather than removing them, so the rename stays pure and output is unchanged. One thing to check: naming the fourth parameter id must not shadow anything the method body relies on. The body calls R.id.* through the R class, which is unaffected, and the method never reads the parameter itself.

There is no new behaviour to test. A quick manual check on each list is enough. A download row still toggles its state icon. An install row still either opens the installer or, when the file is missing, shows the redownload dialog with the same position. An update row still only logs. The method must compile without any leftover arg references.